The vote feature has misleading names. The presenter's callback parameters are named "votes" even when they carry option items or a plain result string. The activity and adapter use names like reflash, getvote and setIote. Rename these so each name says what the thing does, and keep behaviour unchanged, so the code is easier to read and maintain.

In VotoPresenter, the _onNext for the option list takes a List<VoteItem> called votes, and the _onNext for adding a vote takes a String also called votes. Both are misleading. I'll rename the first to voteItems and the second to result, and pass each on to mView.setVoteItem and mView.setaddVote exactly as now. The Log.e call that prints the list under the "_onError" label stays as it is. Renaming only the local variable inside it keeps this change purely about names, and fixing the label would be a separate change.

The same confusion runs through the related files. VoteActivity has reflash() and a getvote() that actually installs the adapter callback. VoteAdapter has setIote and IVote.getvote. They become initRefresh, setVoteCallback, setIVote and onVote, and the comments that name them need updating too. The interface rename has to happen together with its single caller and its one implementation. No behaviour changes, so the existing flows are the check: the list loads, tapping vote fetches options, and confirming adds the vote.